The pending publish/make-private/delete action for an album item lives in a type called UserSession, with its kind stored in a field named action. The name says nothing about what it holds and reads like an auth session. We want the pending album action to be named for what it is, with the status message and confirm label behaving exactly as before.

StatusMessageContent holds a UserSession and reads session.action twice. First it takes the ordinal to pick one of three labels, where ordinals 0, 1 and 2 map to the first, second and third labels and anything else throws K3.c_2. Second it compares against Action.DELETE to show ActionStrings.deleteNotice. The value itself is built elsewhere: a toggle creates it with MAKE_PRIVATE or PUBLISH based on item.isPublished(), every other caseIndex creates one with DELETE, and the result goes into viewModel.pendingAction. It is a queued album action, not a session, so I'm renaming the type to PendingAlbumAction and the field to type.

This is a pure rename. The constructor shape stays (kind, item), and so do the ordinal-based label selection and the DELETE check. The confirm-button file, the toggle/delete factory, and the pendingAction state holder probably all need the same update. I'll also search for any remaining UserSession or .action references.

A test should pin down three things: the delete notice appears only for DELETE; the confirm label reads "delete" for DELETE and "confirm" otherwise; and the ordinal-to-label mapping is unchanged.